A parental PIN typed wrongly can overwrite the saved, correct one. A user enters her PIN correctly for the adult category, later mistypes it on a second try, and leaves through the drawer. When she then opens a title, its details screen silently re-checks the saved PIN, which passes. But the PIN that gets used and saved again afterwards is the mistyped one, not the one that was checked. From then on the saved PIN is wrong. After the automatic re-check, the saved PIN should stay the one that was actually verified, on both VOD and TV screens.

In `VodPresenter`, when the check-PIN result comes back OK, the handler posts `DeleteCheckPinFragmentEvent` and calls `getCheckContentRightsWithPin` with the `parentalPin` field. The comment there says this field is filled by the `VodPinInsertedEvent` handler, so that event has to arrive before the result. That holds when the user types a PIN. It does not hold on the automatic path. When a content details screen starts and the saved PIN is recent enough, each branch calls `controller.checkPin(ApplicationController.getInstance().getPingSaved())` and never touches `parentalPin`.

So the value sent for checking and the value used after the OK can differ. Whatever `parentalPin` last held stays in place, including a PIN that was just mistyped in a dialog on another screen. That stale value then goes into the rights call, and probably gets saved again downstream, because the saved time is refreshed on this path. I still need to look at how `parentalPin` is scoped. For the mistyped value to survive a move to another screen, it is probably shared rather than per instance. `TVPresenter` has the same shape in its recently-saved branch: it sets `automaticCheckPin` but sends `getPingSaved()` directly.

The fix I want is to make `parentalPin` always hold the PIN that was actually sent. On every automatic branch I read `getPingSaved()` into `parentalPin` first, then pass `parentalPin` to `checkPin`. There are six such branches in `VodPresenter` and one in `TVPresenter`.

I considered two alternatives. One is to read `getPingSaved()` again inside the OK handler. That cannot tell a typed check from an automatic one, so a freshly typed correct PIN would lose to an older saved one. The other is a VOD-side flag like `automaticCheckPin`. That adds state that has to be kept in sync with every send site. Assigning the field where the request goes out keeps a single source of truth, and the comment in the OK handler then describes both origins.

Ordering is an edge case. If a typed check and an automatic check overlapped, the last assignment would win. This is no worse than today, and the details-screen check runs at start. The KO branch does not use the field, so it is unaffected.

A test should walk through the scenario end to end. Log in as a user, enter "1234" for the adult category, come back, and mistype "0000" until the PIN error shows. Record `getTimePingSaved()`, then leave through the drawer and open a highlighted title. Wait until the saved time moves past the recorded value, which proves the automatic re-check ran and saved again. Then assert that `getPingSaved()` is still "1234".